The private chat adapter's constructor requires the app's generated GlideRequests type, while it only needs a plain Glide RequestManager. Callers should be able to pass any RequestManager, matching the other adapters, so the app stops depending on the generated Glide wrapper.

Right now PrivateMessagesAdapter imports app.ui.GlideRequests and its constructor takes a GlideRequests requestManager, alongside the activity, uid, message list, hasShowMore flag and the LayoutManagerInitializer. The file already imports com.bumptech.glide.RequestManager and RequestBuilder, and GlideRequests probably extends RequestManager. That means widening the parameter to RequestManager should not break anything as long as the adapter body only calls base RequestManager methods and no GlideRequests-specific ones. I still need to check that before changing it.

I am making the same change across the other adapters too: chats, notifications, orders, comments, community chat, the rankings and user reports. I could keep GlideRequests in just this one adapter, but then it would be the only one that does, so I am changing them all together. Callers that pass a GlideRequests still compile, because a subclass satisfies the wider type. After removing the unused import, a build should confirm that nothing else still refers to GlideRequests here.